When a user follows or unfollows a game in one screen, such as the voice team list's favourite button, other open game screens like the following-games list do not notice. They keep showing the old list until reloaded. Following and unfollowing should update every game screen straight away, as the real server's push would.

Right now GameManager's follow path adds a MyFollowGameInfo to the list, and unfollowGame removes the entry. Both hand the list to StubServer.setFollowedGames for the current user's uid and stop there. Nothing tells listeners, so a fragment that already loaded its list has no reason to refresh. On the real server a push carries the change out. The stub needs to stand in for that push, the same way I am making WelfareService post the rose count event and TaskService post the level and task events.

I'll add one private static helper that posts both GameEvents.GAME_UPDATE with a GameUpdateEvent and GameEventType.GAME_EVENT with a GameEventData through EventCenter. Which one each game screen listens to probably varies, so I send both rather than guess. I'll call it after setFollowedGames in both paths, so the stored list is already current when listeners reload. Having one helper keeps the two paths matching. A test should follow a game from the voice team list and check that an open following list grows to the new count.